Feedback sent from the feedback screen garbles accented or other non-ASCII text on the way to the server. The app can also crash if the send finishes after the user has left the screen or rotated the device. Feedback should arrive intact, and a late reply should be dropped quietly.

The send builds a JSON object with the details and appKey and wraps data.toString() in a StringEntity with no charset. That constructor probably falls back to ISO-8859-1, so characters outside it are mangled before they reach the server. The request already declares JSON through its headers, so I will pass "UTF-8" to the StringEntity constructor. I won't transliterate or escape the text myself. Whether the Content-Type header also states the charset still needs a look.

The completion handler dismisses the progress dialog and then uses the activity for the InputMethodManager and the result dialog. If the fragment has detached, getActivity() is null and that path crashes. I will return right after the dismissal when getActivity() is null, so the dialog still closes. Tests should cover two cases: a comment with accented characters arrives unchanged, and rotating mid-send does not crash.